Three test classes each carry their own copy of the steps for long-pressing a list row and grabbing the context menu that opens. One copy is a private helper in the file browser test, and the other two are written out inline. Drift between the copies is easy to miss. I want one shared way to do this from the common test screen utilities, usable by any list-based screen.

Each copy does the same three things. It lays the ListView out at 0,0 to 480 by 800 so that child views exist. It calls performLongClick on the child at the given position. Then it takes ShadowDialog.getLatestDialog and casts the result to AlertDialog. FileSelectActivityTest wraps this in a private longPress that takes the activity. BackupHistoryTest's restore and ConversationListActivityTest write it out inline. Screens already holds shared helpers such as waitUntil and row, so the long-press belongs there too. I will make it accept a ListView rather than a ListActivity. ConversationListActivityTest only has a ListView named list, and the other two callers can pass getListView().

Once the helper is in place, the private helper in FileSelectActivityTest goes away. Its callers switch to passing browser.getListView(), and the three test files drop their imports that are no longer used. One edge case stays as it is. getChildAt uses the visible child index, so the position only lines up with the adapter row while the list is unscrolled, which is the same as today. No new test is needed. The existing menu and restore flows already exercise the helper, and they must keep passing with the same item indices.